The referrer-ID verification screen still uses field names from the registration screen: registerUsernameState and registerInputUsernameFinish. There is no username on this page. It also stores the login check in a local called userInfo, though the value is only a true/false login status. Anyone reading the activity has to work out that these names really mean "is the typed referrer ID acceptable" and "is the user logged in". Rename them so they say what they hold. Do this across the sibling screens that copied the same pattern. Nothing the user sees should change.

In VerifyReferrerIdActivity, two booleans drive the input feedback. registerUsernameState is true when the text is empty or digits-only. The focus listener uses it to choose blue (#2686ea) or red (#ff0000) for the tip text each time focus returns. registerInputUsernameFinish becomes true only for non-empty, all-numeric text, and it is what finally enables btnVerifyInputText. The click handler, onCreate and verifyID each read Utils.INSTANCE.getLoginStatus() into a local named userInfo. When it is false they call promptRegisterFirst. The names are left over from a registration form and mislead the reader: neither field has anything to do with usernames, and userInfo suggests a user object rather than a flag.

I am renaming the fields to referrerIdState and inputReferrerIdFinish, and each userInfo local to loggedIn. The class comment already explains the two flags, and it needs the new names so it stays accurate. I considered folding the two flags into one, since the finish flag is just "state is true and text non-empty". But the focus listener needs the colour decision for an empty field, and that case differs from the button decision. Merging them would change logic, not only names, so I keep both as they are.

The same copied pattern exists in UpdatePasswordActivity, and it gets passwordState and inputPasswordFinish there. That rename has to be done separately, because these are private fields in separate classes, not a shared symbol. I also want to catch the small clarity fixes elsewhere in the same pass. One is the Requests.INSTANCE temporaries in the modifyPwd and logOut calls. Another is the swapped tvToLogin/tvToRegister locals in UserLoginActivity. A third is the startColorResId parameter, which actually colours the end span. Any other screens that copied the username flags probably need a check too.

The edge cases are the ones the logic already handles, and I must not disturb them. Empty text keeps blue and a disabled button. Non-numeric text is red and disabled. Numeric text is blue and enabled. Focus gain re-applies the hint and picks its colour from the last result. The login check still runs on open, on each tap and again inside verifyID. Every rename has to cover every read and write, otherwise the build breaks. More dangerously, an assignment left on an old name would be a compile error, not a silent stale read, because each old field stops existing.

A test should lock down the behaviour, not the names. Typing digits enables the button. Typing a letter disables it and turns the tip red. Clearing the field keeps it disabled with a blue tip. Refocusing after invalid input shows red again. When the user is not logged in, promptRegisterFirst appears on open and on tap, and verifyID returns without sending a request.